Several test classes each pretend the device is below Marshmallow by swapping Build.VERSION.SDK_INT through reflection. One of them restores a hardcoded 35 rather than the saved value. Each also has its own copy of a TextView text reader. This duplication should go, so SDK faking behaves the same and restores correctly everywhere.

Right now preMarshmallowDatabase in CollectorTest saves SDK_INT, sets it to LOLLIPOP_MR1, opens a SqliteHelper's writable database inside try/finally, restores the saved value, and then sets the osType pref to "0". AppDetailTest repeats the same save/set/restore around building AppInfoActivity. ScreensTest's topEntriesGivesTheTopFiveOrAllWhenFewer restores a literal 35 instead of the saved value. The fix is to pull the save/set/restore into one generic helper in CollectorTest that takes a Supplier and returns its result. Returning a value lets AppDetailTest get its activity straight out of it. preMarshmallowDatabase becomes a caller of that helper and still writes the pref afterwards, outside the override.

ScreensTest can call preMarshmallowDatabase directly. That also sets osType to "0", which it didn't do before. That probably suits a pre-M schema, but the test's assertions need a look. The duplicate text helpers collapse into one package-private HomeTest.text that takes Activity. startMain can reuse HomeTest.home(), whose body needs checking against what startMain does. Tests should pin down that SDK_INT is back to its original value even when the body throws.